The duration-formatting helpers in the shared extension module are named `getFormatDate2` and `getFormatDate3`. The names suggest calendar dates and tell nothing apart. Callers actually pass a count of seconds to show countdowns and elapsed time on the order screens. The helpers should have names that say what they do, so readers stop misusing or misreading them, with no visible change to the text users see.

In the order list, the row builds "剩余时间：" plus `getFormatDate2(item.expireSecond)`. The countdown's `onTick` floors the remaining milliseconds to whole seconds and passes them to the same helper. The order detail adapter uses `getFormatDate3` with whole seconds for the "已使用" elapsed label, both the one-shot text and the repeating timer, and for the remaining-time countdown. None of these inputs are dates. The numbered names hide that one helper produces a plain duration and the other a duration with units. Anyone picking a formatter has to open both to find out.

I'll rename them to `formatDuration` and `formatDurationWithUnits` rather than adding new functions beside the old ones. Keeping both pairs would leave the confusing names in use. Only the names change: arguments stay in seconds and the formatting logic is untouched. The explanatory comment in the detail adapter that names the helper needs updating too. I should probably search the whole project for other callers, since anything left on the old names will fail to compile. A test should pin the exact output of both formatters for the same second values before and after the rename, including zero.